In the history screen's export click handler, the names don't say what the code does. The activity call reads like it only records that a dialog is showing, but it turns the tips arrow, and the two listener names are vague. Readers should be able to follow the flow from the names alone.

Right now onClick calls activity.setDialogShowing(true), builds a DataExportDialog with the items, sets its listener to a DataExportSelectListener, and attaches a HistoryDialogDismissListener before calling show() only when the dialog is not already showing. The comment talks about a "showing flag". What the activity method visibly does, though, is rotate the excel tips arrow, and the dismiss listener probably turns it back. The name hides that, and the two listener names are generic. The suggest-type popup and the notification settings dialog use the same kind of naming, so I'm renaming all three handlers together instead of patching only this one.

I'm renaming rather than wrapping the old method. A second name for the same call would keep the misleading one around. So the calls become activity.animateExcelTips(true), a HistoryDateListener for selection and a HistoryDismissListener for dismissal, and the comment now describes the arrow. Behaviour must not change: the arrow still turns before the dialog is built, both listeners are still attached before show(), and the isShowing() guard stays. The activity's method and the listener classes themselves also need renaming, and every other caller needs checking. A test should pin down that opening the dialog turns the arrow and dismissing it turns the arrow back.